The help screen's render code still uses cryptic renderer and camera calls (r1.f_2, camera.a(), renderer.b/e/c) and a sprite type named k_2. This leaves the screen unreadable and out of step with the other screens, which are moving to the real LibGDX SpriteBatch API and the project's Sprite type. The help screen should read the same way as the others and draw exactly as it does today.

HelpScreen.render takes an r1.f_2 renderer. It calls camera.a(), passes camera.f to renderer.e, starts with renderer.a(), draws the page sprite at 0,0 and the back button at 111,28 via renderer.b, and ends with renderer.c(). Reading that sequence, it matches the usual LibGDX frame: camera.update(), setProjectionMatrix(camera.combined), begin(), draw(...), end(). The sibling screens (MainMenuScreen, ResumeLevelScreen, RateUsScreen, GameScreen) are being switched to SpriteBatch and app.graphics.Sprite at the same time. So I rename the calls one for one, keep the same order, coordinates and page-to-sprite switch, and change the k_2 import to Sprite and add SpriteBatch.

The render signature has to match whatever the Screen base class declares, so the base class and its caller need to take SpriteBatch too. I still need to check that. It also depends on Sprite being something SpriteBatch.draw accepts with x/y floats, and I'll confirm that in app.graphics.Sprite. A test should pin down that every help page, including the default case, still draws its matching sprite and the back button at 111,28 inside one begin/end pair.